In a one-to-one chat, the input bar lets a user hold to record a voice message or pick an existing picture, but there is no way to take a new photo with the camera and send it. Users have to leave the app, take the picture, and then find it in the gallery picker. The input bar should have a "拍照" (take photo) button. It should open the device's camera app, respecting the camera permission and the app's camera setting, and send the captured photo to the other person as an image message, the same way a picked picture is sent.

Today `ChatInputText` adds a "按住说话" record button and a "图片" picture button. The picture button calls `activity?.selectPicture()` on `ChatViewActivity`, and the result of that path ends in `uploadPicture(list[0].path)`. Nothing in the input bar reaches the camera. The activity already has a `REQUEST_CODE_TAKE_PIC` constant. I still need to check that its `onActivityResult` branch for that code reads `ImagePicker.getInstance().currentPhotoPath` and hands the file to the same upload-and-send path. If it does, the missing piece is only the entry point.

I can build that entry point from what the project already has rather than writing my own `ACTION_IMAGE_CAPTURE` intent. `ImagePicker.getInstance().takePicture(activity, requestCode)` probably creates the target file, records `currentPhotoPath`, and wraps the file in a FileProvider URI. Writing a separate intent would duplicate that and risk passing a raw file URI, which newer Android versions reject. So `ChatViewActivity.takePicture()` checks `RoomHelper.enableCamera()`, asks `PermissionUtils.requestPermissionCamera`, and only in the granted callback calls `ImagePicker.getInstance().takePicture(this, REQUEST_CODE_TAKE_PIC)`. Keeping the method on the activity matches how `selectPicture` is reached from the view. The new button goes right after the picture button with a new id, `R.id.chat_input_camera`, and its click calls `activity?.takePicture()`.

There are several edge cases. If `enableCamera()` is false or the permission is refused, nothing should start. There may be no camera app, or external storage may not be mounted; `takePicture` in `ImagePicker` probably guards against both, and I should confirm it fails quietly rather than crashing. Camera apps that are given `EXTRA_OUTPUT` usually return a null data intent. The result handling must therefore rely on the stored `currentPhotoPath`, not on the returned intent.

The test belongs with the app-wide tests. It signs in as 13900000301, opens a chat with 200001 through `NIMManger.startActivity`, and follows it to the `ChatViewActivity`. It then waits until `binding.chatInput` is visible.

Robolectric needs some setup to stand in for a real device. The test sets the external storage state to mounted. It points the external storage directory at the parent of the public Pictures folder, so the photo path probably falls under the FileProvider's configured root as it would on a device. It registers a fake camera activity with an `IMAGE_CAPTURE` intent filter in the default category, and grants `CAMERA`.

The test clicks the camera button and takes the first started-for-result activity with `REQUEST_CODE_TAKE_PIC`. It checks that the intent action is `ACTION_IMAGE_CAPTURE` and that the output URI's authority is `com.welvavan.miyu.fileprovider`. It then plays the camera app by writing known bytes to `currentPhotoPath`, and delivers `RESULT_OK` with null data. Finally, it polls the server as user 200001 until the `msg_list` from me holds exactly one message. It downloads that message's `data.url` and asserts the bytes match what the "camera" wrote. This pins down that the captured file itself is uploaded and sent, not just that some intent went out. I also widen the test class's doc comment to mention camera capture.